Screens reach analytics through the playback queue in several inconsistent ways: some call a tracking client, others a stats reporter, report manager or report service. The PVR records screen still uses the tracking client accessor for its user-action report and for stopping the playback analytics session. Reporting should go through one configuration service accessor everywhere, so analytics calls stay uniform and the legacy accessors can be retired.

In the PVR records screen, three places reach for `getPlaybackQueue().getTrackingClient()`. Two of them send a `USER_ACTION_PVR_PLAY` report built from the record's content key, one when playback data is already at hand, after routing to "/mediaplayer", and one inside the `onResult(StreamSession)` callback. The third passes the tracking client into `PlaybackAnalytics.stopSession` along with the LEAD content type and the record's content key. The same move is happening across other screens, where `getStatsReporter()`, `getReportManager()`, `getReportService()` and `getTrackingClient()` all give way to `getConfigService()`. So this file has to follow, or it will still depend on an accessor that is being phased out.

The edit is a straight swap of the receiver. The report builders, report types, keys and content keys stay exactly as they are, and I deliberately leave `report(...)` as the method name here. I still need to confirm that the object returned by `getConfigService()` has a `report` method for `Report`. I also need to confirm that `PlaybackAnalytics.stopSession` accepts that type in its second parameter, since that signature probably has to change too. A test should check that starting PVR playback still emits one `USER_ACTION_PVR_PLAY` report with the right content key on both paths. It should also check that the previous session is still stopped through the new service.